The diet stats fragment picks its date window by switching on the raw seekbar position, using the bare numbers 0 through 7 to mean 7, 10, 14, 21, 30, 60, 90 and 180 days. The measure and routine stats fragments repeat the same unexplained numbers, so readers cannot tell what a position means, and the three screens can quietly drift apart. Each interval position should be a shared, named value that every stats screen uses consistently.

In the diet stats fragment, the method that computes the query window switches on `selectedProgress` with cases 0 to 7. Each case subtracts 7, 10, 14, 21, 30, 60, 90 or 180 days from `calendar` before the minimum time is taken. Nothing in that switch says that position 3 means three weeks. The measure fragment has the same table against `minDate`, with a comment saying the order must match `SEEK_DAYS_LABELS`. The routine fragment has it too. I want one set of named interval constants in `Utils` that all three switches refer to, so the mapping is stated once and can be read at each use site.

I am keeping the switch rather than folding it into a lookup array of day counts. Renaming the cases is the least invasive step and leaves each case body, and so the computed window, exactly as it is. The constants need to be compile-time ints because they are used as case labels, and their values must equal the current seekbar positions 0 to 7, or the labels would no longer match. The fragments also need `Utils` imported. While I'm at it, the sibling fragments take the same treatment for units mode, loader ids and request codes. A test should pin down that each progress value still yields the same day offset as before.